The sign-up screen's binding class owns all of its view fields itself and extends the generic data-binding base directly. Shared code outside the app module therefore cannot reach the sign-up views (back button, name/email/mobile inputs and their error labels, role radio, parent info, submit button, progress bar) without depending on the app's concrete binding class. The binding should instead conform to the shared sign-up binding type that the common module defines, so shared code can work with the screen's views through that type. The layout, its view ids and how the binding is created must not change.

Today ActivitySignupV2Binding extends ViewDataBinding and declares twenty public final view fields, from btnBack through pb. Its only constructor calls super(bindingComponent, root, 0), then runs mapBindings over 21 slots with sIncludes and sViewsWithIds, and assigns each field by casting its slot. Slot 0 is the root LinearLayout, held privately as mboundView0, and slots 1 to 20 are the views with ids. Because the fields live on this class, anything that wants them has to name this app-level class.

The need is to move ownership of those fields into the shared SignUpV2Binding type in app.shared.core.databinding, which is how the data-binding generator splits an abstract binding from its implementation. The abstract base declares the fields and takes them as constructor arguments, and this class becomes only the implementation: it maps the views and hands them up. The onboarding and change-language bindings get the same treatment, each moving to its own shared base.

The awkward part is Java's rule that the super call comes first. The views come out of mapBindings, so they cannot be computed before super in the same constructor. Two alternatives suggest themselves. One is to keep assigning fields after super, but the fields then live on the base and should stay final there. The other is to add setters, which would weaken the type. Instead I keep the public constructor's signature and have it delegate with this(...), passing mapBindings(...) as an argument. That is legal because mapBindings is static. A private constructor then takes the Object[] and calls super with the root, 0 and the twenty casts. mboundView0 stays a private field of this class and still gets setTag(null), followed by setRootTag and invalidateAll as before.

The main hazard is argument order. The base constructor takes the views ordered by field name: btnBack, btnSubmit, etCountry, etEmail, etMobile, etName, llEmail, llMobile, llName, llParentInfo, llRole, parentsInfo, pb, rbImParent, then the tv fields. That does not follow the slot numbers, so each cast must pair the right slot with the right parameter. For example, etCountry is slot 12, etName is slot 6 and tvTitle is slot 2, the last argument. Many parameters share a type (seven TextViews, five LinearLayouts, four EditTexts), so a swap would still compile and would silently wire, say, the email error label to the name error. I check each pairing against the old assignments. The slot count stays at 21 and the sViewsWithIds table is unchanged for this layout.

Beyond this file, SignUpV2Binding itself has to exist with a matching constructor and public view fields; that still needs a look, as does whether the fields there are declared final. Callers that cast to ActivitySignupV2Binding and read fields such as etEmail should keep compiling through inheritance. The doc comment should say that the fields now belong to the base. DataBinderMapperImpl still builds this class for the root tagged "layout/activity_signup_v2_0", so it should need no change, but I want to confirm that.

A test should inflate activity_signup_v2 through DataBindingUtil, assert that the result is a SignUpV2Binding, and check that each of the twenty fields is the same view as root.findViewById of its own id. An identity check per field is what catches a transposed pair of same-typed arguments. It should also check that getRoot() is the LinearLayout root.